The theme activation dialog is out of step with the rest of the store code. It overrides and calls members with unclear names instead of the standard fragment lifecycle and dismissal calls. It also builds its secure-preference keys from suffix names on the main activity that other theme code no longer uses. The dialog should use the normal fragment calls and the same per-theme key suffixes that the store entry model and the bound-key dialog use, so all of them read and write the same records.

Right now ActivationThemeDialog overrides a method named `c(bundle)` and calls `E0()` just before it opens ThemeBoundKeyDialog. Both names are unclear. Judging by where they sit, they are the creation callback and the dismissal, so I'll switch to `onCreate` and `dismiss()`. That makes the intent readable and lets the override line up with the base dialog's lifecycle. The creation logic stays as it is: it still reads the required "theme" parcelable from the arguments.

The bigger issue is the keys. The dialog writes `theme.id` plus `AbsMainActivity.keyPromo`, `keyChecked` and `keyCode`. StoreEntryData, ThemeBoundKeyDialog and the shared theme helpers now take the status and bind suffixes from `AbsMainActivity.keySuffix` and `bindSuffix` and the other per-entry suffixes from the StoreEntryData companion. If the dialog keeps its own names, it risks writing records under keys that `clearPreferences`, `isPurchased` and `checkSite` never look at. So the first flag moves to `keySuffix`, and the checked and code flags move to `StoreEntryData.checkedSuffix` and `codeSuffix`. I still need to check whether the old `keyPromo` string matched `keySuffix`, because that decides whether existing stored values carry over. The same checked suffix applies in `onCheckError`, which sets the entry to "no".

What stays unchanged: the three flags are still written even when `isInvalid` is true, and the host activity is still cast to StoreEntryActivity. A test should confirm three things. A successful activation stores "ok", "ok" and the code under the theme id with the new suffixes. A failed check stores "no" under the checked suffix. The dialog dismisses itself before the key dialog is shown.